The Search tab has no results list yet. When someone searches, the recipes whose titles match should appear as rows that look just like the favourites list: the title, the total time (prep plus cook, such as "35 min"), and the recipe image. The total-time and image-path rules should be exactly the same as in favourites. That includes the tolerance for empty or odd time strings and the handling of spaces in recipe ids. This matters because users should see consistent information about a recipe wherever it is listed.

Right now the favourites adapter's getView does everything inline. It sets the title, then splits the recipe's getPrepTime() and getCookTime() strings on spaces and adds their leading numbers into the preptime label. An empty string counts as zero, and a null or non-numeric value is caught, so the label keeps its layout text. It then builds the image path from AppConfig.imageBaseUrl, "recipe/", the recipe id and ".jpg". It URL-decodes that path and re-escapes spaces as %20, and if the result is non-blank it hands it to the image loader. All of this reads the recipe through fragment.favRecipes.get(position), so it is tied to the favourites fragment.

The new search results adapter needs the same two rules for recipes in AppConfig.recipes. Copying the parsing and path code would let the two lists drift apart. So I'll move the time calculation into a static showTotalTime(TextView, Recipe) and the path building into a static imageUri(String id) on the favourites adapter. Neither needs the fragment or an adapter instance, so the new adapter can call them directly. Making them static also keeps them callable without building an adapter. The favourites getView then just calls both helpers. It keeps its own non-blank guard and its RecipeImageListener2 before loading the image, so favourites behave as before.

Edge cases stay where they were. The time helper still catches failures and leaves the label untouched. The path helper still catches UnsupportedEncodingException and returns whatever string it has, which is never null because it starts from a concatenation. The new adapter loads the image without the blank check, which should be fine for that reason. Beyond the adapter, the search fragment has to fill AppConfig.recipes from the bundled catalogue, and the list activity has to use the new adapter with the favourites row layout. That activity's wiring still needs a look.

Tests should pin down a few values. Given "10 min" and "25 min", showTotalTime should write "35 min". An empty prep string should count as zero, and a null time should leave the existing text. With imageBaseUrl set to "assets://", both imageUri("choc cake") and imageUri("choc%20cake") should give "assets://recipe/choc%20cake.jpg".